The view-model store provider lambdas, ResponseGetOur's among them, declare their lazy owner and cast the resolved owner using unclear local type names. The standard kotlin.Lazy and androidx ViewModelStoreOwner types should appear instead, so readers can see these are ordinary lazy view-model owner lookups.

At present ResponseGetOur$ViewModelStoreProvider holds an isWideBandValidFrameType field, also taken in its constructor. invoke() resolves it through RemoteActionCompatParcelizer(), casts the result to BACK_CAMERA and returns getViewModelStore(). Judging by that usage, these names probably stand for kotlin.Lazy and ViewModelStoreOwner, but they hide what the code does. I am swapping in the real types and importing androidx.lifecycle.ViewModelStoreOwner and kotlin.Lazy. The field name, the accessor call and the Function0 behaviour stay as they are.

A local fix in one class would leave the rest inconsistent, so the sibling providers change together: the creation-extras and factory providers, the store providers for the dialog fragments, and the others. In the factory provider, MICROPHONE.read becomes ViewModelProvider.read. Any caller that builds these providers must now pass a Lazy, and those call sites still need a look. A test should check that invoke() returns the owner's store.